The gift list code is hard to read because of unclear names. In the adapter's getView the current promotion is called p1. The listener and callback classes hold the adapter in a field called outer, even though they are separate classes and not inner ones. The names should say what the values are, and behaviour must not change.

In getView, FreeGiftAdapter fetches the Promotion at the given position into a local named p1. It logs p1.endTime and p1.banner, sets the item drawable from the banner, and passes the same object to two GiftButtonListener instances, one with action 1 (send) and one with action 2 (ask). Nothing in the logic is wrong. The problem is only that p1 says nothing. I'm renaming it to gift, which matches the constructor parameter name GiftButtonListener already uses.

The field holding the adapter in GiftButtonListener and GiftRequestCallback is named outer, a leftover of inner-class thinking. I'm renaming that field and the constructor parameters to adapter. GiftResultHandler reaches these as owner.outer.loadingDialog and owner.outer.context, so every one of those accesses has to follow the rename or it won't compile. Because this is a pure rename, a successful build plus a quick manual check is enough. The check should confirm that the send and ask buttons still show and dismiss the loading dialog and raise the same toasts.